The dialog fragments for comments, identity choice, tagline editing and invites reach their host activity through `getLifecycleActivity()`, not the standard fragment accessor. This odd accessor makes the code harder to read and keep consistent with ordinary fragment code. The dialogs should get their host activity the normal way, while building, inflating, saving credentials and registering listeners exactly as they do now.

Today `ChooseIdentityDialog` calls `getLifecycleActivity()` in four places. In `onCreate` it uses it to get the `CommentsManager` singleton before adding `commentsListener`. In `onCreateDialog` it uses it for the `AlertDialog.Builder` and the `LayoutInflater`. In the identity-picked path it passes it to `SmartLockHelper.saveCredential`. Every one of these only needs the hosting activity. The standard `DialogFragment` accessor `getActivity()` returns that already, so I'll call it directly. I won't keep a helper or wrapper alongside, because mixing two accessors for the same object is exactly the inconsistency being cleaned up. `CommentChangeDisplayNameDialog`, `CommentReplyDialog`, `MassiveInviteDialog`, `EditTaglineDialog`, `CommentLoginDialog` and some other files need the same swap, including `getSupportFragmentManager()` and the `UserProfileActivity` cast.

The swap should not change behaviour, but it needs care. `getActivity()` can return null once the fragment is detached. This matters for the credential save, which runs from a click right before `dismiss()`, and for the tagline callback, where the cast sits inside a try/catch that swallows any Throwable. I'm not adding null guards in this change. I'll check whether `getLifecycleActivity()` did anything beyond returning the activity, and whether anything still calls it. A test should open each dialog and confirm it inflates its layout and registers its listener, and that picking an identity still saves the credential and dismisses.